PermissionScreen passes the button's padding dimension as a bare integer, 2131165193, which says nothing about which dimension it is. The padding should refer to the generated R constant instead, matching how strings are already referenced. This keeps the call readable and stays correct if the resource table is regenerated.

In PermissionScreen, the modifier for the TextButton is built with e_2.f(companion, m1.r(2131165193, composer)). That raw integer is a dimension ID baked in at build time. Nobody reading it can tell which dimen it means, and if resource IDs are reassigned it silently points at a different value. The same literal shows up in several other screens: SubmissionItemContent, FilterComposablesKt, UploadOptionsSheetKt and TitleCardScreen. There it maps to R.dimen.show_bank_account_screen_kt_0009, so I'll use that name here as well. This file doesn't import de.ixvorix.kranken.app.R yet, so I add the import.

I'm switching to the named constant rather than hard-coding a dp value, because the resource may differ across configurations and m1.r should keep resolving it. The value at runtime should not change. A test should check that the TextButton's padding still equals that dimen. The other raw IDs in the file still need a look.